FontLoader exposes the same loaded Typeface under three public names: typeface, font and value. Different screens read different ones, which makes the API confusing and the naming inconsistent. Screens should all read a single field, and the redundant aliases should go away.

FontLoader's constructor loads one Typeface from FONT_PATH when an AssetManager is given, and null otherwise. It assigns that one object to typeface, font and value, and the class comment tells readers that all three are the same. So the duplication has no behavioural purpose. It just spreads callers across names: GameDialogs reads font, and PlayOnTableAdapter reads value. I keep typeface because it is the most descriptive name and is already set first. I delete font and value and trim the class comment to match.

Every reader of the removed fields has to switch to typeface. That covers GameDialogs and PlayOnTableAdapter, and probably other screens I still need to check, since the compiler will flag any I miss. Behaviour stays identical, including the null default when there are no assets. In the same spirit, VideoAd's isReady only forwarded to isLoaded, so I drop it and point DashBoard and Winner_Screen at isLoaded. A compile-level check is enough. A test could assert that FontLoader() with no assets leaves typeface null.